When saved module selections are restored in the module settings screen, the selected-key set keeps every stored key, including ones that are now disabled or forbidden. The restored selection state should match what the list actually shows, so that stale or disallowed modules stay out of what gets treated as selected.

In restoreSelection, the saved string under keyPrefix + "Key_Main_Select_Module" is split on ";" and every piece is copied into selectedKeys unfiltered. Then initSelectedList builds the visible list, which, per the existing comment, drops disabled or forbidden keys. Nothing syncs those two afterward, so selectedKeys can still hold keys the list no longer contains. Any later code that reads selectedKeys, such as saving or counting, probably acts on modules the user cannot see.

There is already a refreshSelectedModules method. I plan to call it right after initSelectedList, so that it filters out disabled or forbidden keys and realigns selectedKeys with the list. That reuses the existing filter instead of copying the disabled/forbidden checks into the restore loop. I also need to update the comment. I still have to confirm that refreshSelectedModules does exactly this and is safe to run right after initSelectedList. It runs even when nothing was saved, which should be harmless.

A test should save a selection that includes a disabled key, restore it, and assert that selectedKeys equals the displayed list.